When a report's landscape page is printed with the default paper size ("D" or "default"), it does not come out on landscape paper, and its far edge is lost. A landscape report should print on landscape paper with the whole page visible, including its bottom-right corner.

For "D" or "default", the printer currently takes the width and height straight from pageSetup. But the page setup holds the page as it is laid out. For a landscape form, those dimensions are already turned (FormReader swaps them when the orientation is not Portrait). The orientation handling earlier in this method then turns the paper again, so a landscape page gets rotated twice and misses the paper. The simplest fix is to turn the sheet back here. When pageDirection is not exactly "Portrait", I use the setup's height as the paper width and its width as the paper height, and let the existing orientation logic apply the single rotation. I prefer this over undoing the swap in the reader, which also lays out the page.

A test should print a form whose landscape page is given only by size (842 by 595, no paper name) and check three things: the page image is 842 wide and 595 high, and the bottom-right corner has ink. Lower-case paper names such as "a4" should also print the same as "A4". That path probably depends on the reader keeping the canonical key for FontRegistry.paperSizes.